The intro-clip loader in FirstLaunchActivity is cluttered. It keeps a one-element array plus a comment justifying it, just so a value can live for one line, and it casts the result of findViewById for no reason. The code should be easier to read, with no change in behaviour.

Right now getData() allocates a String[1] named clip so the snapshot listener lambda can write the "clip" field into it. Then it reads clip[0] back straight away to call setVideoURI. The comment says this is needed because captured locals must be effectively final. That only matters if code outside the lambda reads the value. As far as these lines go, nothing reads clip after the callback, so the array and its comment are just noise. The listener can parse value.getData().get("clip").toString() and pass it to setVideoURI directly. The explicit (VideoView) cast on findViewById is also redundant, since the call is generic in current AppCompat, so I am dropping it.

Behaviour stays the same. The value != null && value.exists() guard is unchanged, and every snapshot that passes it still sets a new URI on the running view. The existing risk of a null "clip" field stays as it is. A manual check should confirm that the intro still plays and still hands over to MainActivity.